The widget state definitions resolve their DataStore file through a `DataStoreFile` object, calling `dataStoreFile` on it as a static helper. That is not how the androidx DataStore API exposes this helper, so the widget code does not build. The widgets need to compile again. Each widget's stored state must keep resolving to the same file.

Right now `BalanceWidgetDefinition` imports `androidx.datastore.DataStoreFile` and calls `DataStoreFile.dataStoreFile(context, fileKey)` in two places. One is the `produceFile` lambda passed to `DataStoreFactory.create`, and the other is `getLocation`. The KDoc says these two must resolve to the same file so Glance can find the state for a given fileKey. The problem is the form of the call. The helper is a Kotlin extension function on `Context`, so it should be imported as `androidx.datastore.dataStoreFile` and called as `context.dataStoreFile(fileKey)`.

I'm using that extension in both spots instead of building the path by hand under `context.filesDir`. That way the location follows the library's own convention, and `getLocation` and `produceFile` can't drift apart. `MediumQuickAccWidgetDefinition` has the same broken call and needs the same fix. Other widget definitions probably do too, so they still need a look. A test should check that `getLocation(context, key)` equals the file `getDataStore` writes to for the same key.